The legacy activity-screen pieces are mixed in with the current UI code under `ui`. These are `ActivityTemplateType`, the `IModuleView` interface and the old view models such as `ActivityViewModel`. We want them in a separate deprecated UI area so that the old code is clearly set apart from the new UI and can be retired later. The module screen and the code around it must keep compiling and behaving the same.

This file is the module screen activity. It takes `IModuleView` from `ui.screens.activity.interfaces` and `ActivityViewModel` from `ui.viewmodels`. It also uses `ActivityTemplateType`, which lives in its own package, `ui.screens.activity`, so it needs no import today. Once those types move into `com.ef.core.engage.deprecatedui`, the old import paths stop resolving. Because `ActivityTemplateType` will no longer share this file's package, it needs an explicit import. Current types stay where they are, including `ModuleViewModel`, `PromptViewModel`, `WritingMaterialViewModel`, `ModulePresenter` and `BaseActivity`, so their imports don't change.

I'm only repointing imports here, with no behaviour change. I'm not adding aliases or leaving forwarding copies in the old packages, because that would defeat the separation. Every other user has to be updated the same way. That includes `ModulePresenter`, which also uses `LevelChangeBehaviorEnum` and `ScoreResolver`, plus other screens that use `AudioViewModel` and `ReadingMaterialViewModel`, and any view model class that sits in `ui.viewmodels` and refers to `ActivityViewModel`. Anything left over still needs a search across the project. The build is the main check. A smoke test that opens a module screen and moves between activities should confirm the screen still behaves as before.